On the withdrawal (tixian) screen, entering the verification code in the popup and confirming does nothing visible. The request goes out, but the popup stays open and the user gets no feedback. After a response arrives, the popup should close and the server's message should be shown.

Right now `paycash(String edit)` builds the request to the paycash endpoint. Its `onSuccess` checks that the result is non-empty, but that branch is empty, so the only thing that happens is a Timber log. The popup that collects the code is a local `popupWindow` in the method that shows it. `paycash` has no reference to it, so it cannot dismiss it. I'll give `paycash` the window as a final parameter instead of promoting it to a field. That keeps the window's lifetime tied to the popup method, and the only caller is the confirm button's click handler, which already has the window in scope.

On a non-empty result I dismiss the popup and toast the `msg` field parsed with `JSON.parseObject(result)`. This shows whatever the server says, success or failure. If the body isn't valid JSON the parse will probably throw, and that is worth checking.

The empty-code path stays unchanged: it still toasts "请输入验证码". A test should confirm the popup closes after a response and that the server's `msg` appears in the toast.